When a trader closes an order ticket window, the ticket stays alive: the window is not disposed and stays displayable. Repeatedly opening and closing tickets therefore piles up windows. The same kind of leftover shows in desk windows and attached-order views. Closing a ticket should release it fully.

Today, sending a WINDOW_CLOSING event to a ticket window leaves it displayable afterward. That means the close operation probably only hides the frame rather than disposing it, and the native peer and its listeners stay around. The fix I want is for closing to dispose the window. A default close of hide would need explicit cleanup elsewhere, and that cleanup is easy to forget. I still need to check that nothing reopens a ticket after close by calling setVisible on the same instance. If something does, it has to build a fresh ticket instead.

The test in FlowLineCellRendererTest already opens a ticket and checks that the table shows "SELL". After that it should show the window, dispatch WINDOW_CLOSING on the EDT, and assert that the window is no longer displayable. This pins down the disposal. Related tests check that a closed desk frame drops its FrameResizeListener AWT listener, and that re-setting a parent order gives only one attach event.